The Robolectric portal tests have drifted into clutter. HrTest and LeaveReportTest each keep a private copy of the same routine: tap a view, set a day in the date picker that opens, and confirm it. Several test classes also import things they never use, such as Address, Geocoder, ShadowToast, RecyclerView and reflection helpers. The copies can drift apart, and the unused imports hide what each test actually depends on. The date-picking step should live in one place that every portal test can use, and each test file should import only what it needs.

Right now HrTest has a private static pickDate that takes an AppCompatActivity, a view id and a LocalDate. It clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button, and then idles the main looper, because the dialog posts its button's action. LeaveReportTest has a nearly identical copy whose only differences are that it takes a plain Activity and has no comment on the looper idle. Both classes extend PortalTest, and PortalTest already holds shared helpers like row and rows. The natural fix is one protected static pickDate in PortalTest, with both private copies deleted. I'd rather do that than make one test call into the other, since test classes shouldn't depend on each other and PortalTest is already where shared helpers go.

The parameter type for the shared version should be Activity, not AppCompatActivity. Activity is the wider of the two existing signatures, so it accepts every call that either copy accepted. findViewById is all the helper needs from it. I need to keep the looper idle and its comment. Without it the picker's callback may not have run by the time the test checks the field, and the test would fail for timing reasons rather than behaviour. PortalTest needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. Activity is already imported there, and Looper probably is too, since Looper.getMainLooper() is used in the new code, but that is worth confirming when it compiles.

Once the helper moves, HrTest no longer needs DatePickerDialog, Looper or AppCompatActivity. DialogInterface and ShadowDialog still appear to be used elsewhere in HrTest for AlertDialog checks, so they stay. LeaveReportTest loses Activity, DatePickerDialog, DialogInterface and Looper, though I have to check that Activity isn't used elsewhere in that file. I'm also clearing imports that nothing references in HrTest and the other portal tests: assertNull, Address, Geocoder, TextView, Toast, ViewGroup, CompactCalendarView, OnlineSalesmanActivity, VisitsActivity, ShadowGeocoder, ShadowToast, reflection Field, ZoneId, Collections, Date, Locale, and the Implementation and Implements annotations where they are unused. Each removal needs a compile to confirm nothing still uses it.

Test behaviour should not change. No test logic changes, only where the helper lives. The existing HR and leave-report tests that pick dates are the check: they must still pass using the inherited pickDate, with the same dates reaching the screens. That includes the unpadded year-month-day form that the sent helper in LeaveReportTest expects.